In the ShuFangGameTouchView drag game, a piece dropped so that it only touches the edge of a cell is treated as not overlapping that cell. The drop is then missed. A drag that ends exactly on a cell's border should count as overlapping the cell, so edge-aligned drops register as the player expects.

The overlap check builds rect1 from the dragged view's pending layout params (leftMargin, topMargin, width, height). It builds rect2 from the second view's laid-out bounds via getLeft, getTop, getRight and getBottom. It then returns rect1.intersect(rect2). Rect.intersect reports no intersection when the rectangles only share an edge, so a piece whose margin lands exactly at a neighbour's right or bottom edge fails the test. Snapped or carefully aligned drops fall exactly there. I would rather grow rect1 by one pixel on every side with inset(-1, -1) than write a hand-rolled comparison. It keeps the existing intersect call, and rect1 is a local copy, so mutating it is harmless.

The cost is that a piece touching only at a corner now counts as touching, which is acceptable for drag tolerance. The comment needs updating to explain the inset. A test should place two views whose rectangles share only an edge and expect true. It should also place them two pixels apart and expect false.